In VipFragment, the callback parameter names mislead. loadDatas names its argument "categories", but it actually receives an AvatarBean or a LoginBean. onErrorCode calls its argument "lzyResponse". These names make the view callbacks harder to read and maintain. They should say what the arguments really are, and behaviour should not change.

VipFragment's loadDatas takes an Object called categories. It then branches on whether that object is an AvatarBean or a LoginBean. For an avatar with a non-empty string it updates the image. For a login model it caches newData.getModel() under "LoginBean" via SPUtils and updates the UI. Nothing in that method is a list of categories, so the name is probably left over from another view. onErrorCode's lzyResponse names a particular response wrapper, but the method is empty, so I'll use a neutral name for both. A generic "model" fits because the argument is whichever bean the presenter delivers. Narrowing the parameter type isn't an option, because these are overrides of the shared view interface.

This is a pure rename. The instanceof checks, the casts and the caching order all stay exactly as they are. The parameter names are local, so no callers need changes. In the sibling activities I'll tidy similarly misleading locals at the same time: footPrint, orderId and token. No new test is needed, but the existing avatar and login flows should behave the same afterwards.